The corner piece still uses the old names for the shared building types: the block source, the graph node that generation returns, the chunk handle, the facing map and the secondary-variant lookup. It also still overrides the old cell-type query. The sibling pieces, such as the cross piece and the pillar feature, and the dungeon builder are moving to the renamed API. This class would then stop compiling and hold up the whole build. It needs to follow the renamed API while keeping exactly the same placement and generation behaviour. This is purely a naming update.

Right now CornerPiece takes a BlockSource in both its public constructor and its private constructor. The private constructor is the short form that generate uses to spawn the "balks" child. generate returns a List of GraphNode and reads the source strength from a GraphNode obtained via parentSlot.getSource(). getCellType reports every cell inside the area as the "bp.s.t" surface cell type. placeBlock receives a ChunkEntry and looks up a FacingMap of sides, falling back to a PieceDelegate wrapping the piece itself when the lookup returns null. The fill block comes from ProducerFactory.lookupVariant.

The need comes from outside this class. The shared API is renamed in the same effort: BlockSource becomes BlockSet, GraphNode becomes LevelHolder, ChunkEntry becomes ChunkView, FacingMap becomes DirectionalKeys, and the variant lookup becomes lookupDirectional. The overridden cell query becomes getCube. CrossPiece and PillarFeature already make the same moves, for example CrossPiece's generate, getCube and placeBlock signatures. Because several of these methods carry @Override, keeping the old names here would not just look stale. getCellType would no longer override anything and would fail compilation, and placeBlock with the old chunk type would fail the same way.

I am doing a direct rename of each reference rather than adding compatibility aliases or adapter types. Aliases would leave two names for the same concept across the piece classes, and the sibling pieces are already taking the direct route. No logic is touched. The random EAST/SOUTH start direction, the border placed at level+1 via ComparisonChecker.addClampedPositive, and the fill at the unmodified level all stay as they are. The TODO about the true placement area and the null-sides fallback also stay.

A few things still need a look elsewhere. PieceDelegate must be assignable to the new sides type, or the fallback assignment breaks. I am assuming that happens in its own file, but I need to check it. ProducerFactory must expose lookupDirectional with the same boolean arguments that lookupVariant took, and parentSlot.getSource() must now return the renamed node type that still offers getStrength. Any callers constructing CornerPiece with a BlockSource will also need updating. Those are probably the dungeon or feature builders, which are already switching to BlockSet.

For tests, the essential check is that the project compiles with CornerPiece overriding the renamed methods. Beyond that, I want to pin down that behaviour is unchanged. generate with a fixed seed should produce the same single child piece with the same area and strength as before. getCube should return the "bp.s.t" surface cell type for positions inside the area. placeBlock should still fall back to the piece's own block when no directional entry exists, and should still let the level+1 border win over the fill.